The odds cell in the guess betting list no longer builds. Its code still expects the layout's three text views under the binding names firstText, secondText and thirdText. The layout now probably exposes them as tv1, tv2 and tv3, so the cell fails to compile and the betting screen cannot ship. The cell should work against the layout as it stands, with no change in behaviour:

- Both texts show side by side, or the single available text shows in the fallback view.
- The colours stay as they are.
- The selected and highlighted backgrounds stay as they are.
- Tap-to-select behaves as before.

Today the cell binds a `GuessBettingDay.ODDItem` in two ways. If either `text1` or `text2` is empty, it clears the first two text views and shows the third. The third gets `text1` in the primary colour if present, otherwise `text2` in the secondary colour. When both are empty, that means the third shows `text2`, which is itself empty. If both texts are present, it hides the third view and puts `text1` and `text2` in the first and second.

After that, it asks the controller whether the match id, title and `selected_id` are selected. It sets the `itemLayout` background in priority order: selected, then highlighted, then default. It sets the first two text colours to white when selected, or to their normal primary and secondary colours otherwise. The click handler repeats the background and colour update after toggling. Its unselected background is always the default colour, regardless of the highlighted flag.

The build breaks because view binding derives its field names from the view ids in the layout. The binding no longer has `firstText`, `secondText` or `thirdText`. The text views are now probably declared as `tv1`, `tv2` and `tv3`, so every reference in this cell is to a field that does not exist. I still need to confirm the ids in the layout to be sure the mapping is one-to-one: `tv1` for the primary line, `tv2` for the secondary and `tv3` for the fallback. If the layout orders them differently, a blind rename would swap texts without any compiler complaint.

I could rename the ids in the XML back to the old names instead. I'd rather not. The layout's current ids are probably relied on elsewhere, and reverting them would just move the breakage. Updating the references in this cell is the smallest change, and it leaves the layout alone.

The logic must stay byte-for-byte equivalent; only the field names change. That means keeping these details:
- `tv3` is toggled between `VISIBLE` and `GONE`, while `tv1` and `tv2` are cleared rather than hidden in the fallback case.
- The `tv1` and `tv2` colours are still set after the branch even when they are empty.
- The click handler keeps ignoring `highlighted` for the unselected background, as its comment states.

I'm not touching those behaviours here. Other classes that use the same layout's binding probably need the same rename, and I'll search the project for any remaining `firstText`, `secondText` or `thirdText` accesses on this binding type.

A test should pin down the three bind cases:
- Both texts present: `tv1` and `tv2` filled, `tv3` gone.
- Only `text1` present: `tv3` visible with `text1` in the primary colour.
- Only `text2` present, or neither: `tv3` visible with `text2` in the secondary colour.

It should also check that a selected item gets the primary background with white text in `tv1` and `tv2`. A highlighted, unselected item should get the divider-colour background. Tapping should flip the background and colours consistently with the controller's selection. Passing those alongside a clean compile tells me the rename preserved the view mapping.